In the detail screens, the handler for message 7 (the notice that the LAN connection count is full) casts its payload to the WAN bean type. When the message carries another bean, the cast fails and the screen crashes instead of showing the notice. Every detail screen should handle the notice without crashing.

Case 7 in each activity's handler casts msg.obj to WanCommonBean. It only reads the sender from getFrom(), strips everything after "@", and compares that to the current deviceId while not on WAN. The notice is about the LAN, so the object posted for message 7 probably isn't always a WanCommonBean. It may be a LanCommonBean or some other subtype, and then the cast throws ClassCastException. The only thing the code needs is getFrom(). I expect that lives on the shared base type, IgrsBaseBean, so I'll cast to that and import it. I'd rather not use an instanceof branch per concrete bean class, because it repeats the same logic for each type. The isWan check and device-id comparison stay as they are.

The same block is copied into many activities: the IceBox variants, the washer, the range hood and the air conditioner. Each one needs the same edit. I still need to confirm that getFrom() is declared on IgrsBaseBean, and I should check whether any sender posts a non-IgrsBaseBean or a null from value, since null would still crash at split. A test should post message 7 with a LAN bean and with a WAN bean. It should assert the toast appears only for a matching device in LAN mode and that neither bean crashes.